The GL helper code in our video effects passes raw integers such as 3553, 36160, 35633 and 9729 to GLES20 calls. Comments next to them explain what each number means. This is hard to read and review, and the comments can drift from the values they describe. The texture, framebuffer, shader-compile and texture-upload helpers should say plainly which GL enum they use. Behaviour must stay exactly the same: same texture unit, targets, filtering, wrapping, pixel format and shader types. The same clean-up is wanted in the other effect classes that draw with a bare mode number.

Right now the shader helper calls GLES20 with bare integers in several places. The framebuffer setup does three things with them. It activates texture unit 33984, binds each framebuffer with target 36160, and attaches the texture with 36160, 36064 and 3553. createProgram compiles its two shaders with 35633 and 35632. uploadTexture binds target 3553 and sets parameters 10240 through 10243 to 9729 or 33071. It then uploads with format 6408 and type 5121. Each group has a comment that decodes some of the numbers, but together the comments do not decode all of them. The texture-parameter names 10240–10243 and the format values 6408 and 5121 are never spelled out.

The problem is readability and upkeep, not behaviour. A reader has to trust the comments or look up the GL headers. A typo in one number would be easy to miss, because nothing ties the comment to the value. GLES20 already has named constants for all of these. Using them makes each call say what it means, and the explaining comments become unneeded.

I could keep the numbers and just add the missing comments. That still leaves two sources of truth. I could also add my own local named constants, but that repeats what GLES20 already gives us. The framework constants are what any Android GL reader expects, and they compile to the same values. So I swap each literal for its GLES20 name: GL_TEXTURE0, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Then I drop the comments that only decoded numbers. The comments that explain intent stay. These are the note that null data allocates storage, the note about taps past the border repeating the edge texel, and the byte-size note for RGBA data.

The part to watch is mapping each number to the right constant. 10241 is MIN_FILTER and 10240 is MAG_FILTER, which is easy to swap. 10242 and 10243 are WRAP_S and WRAP_T. The internal format and the format both stay GL_RGBA. The loop logic is left as it is. It runs over textures.length, needs at least as many framebuffers, and leaves the last framebuffer bound. Its comment stays too.

The same pattern shows up elsewhere, so I fix it there too. GlTextureHolder builds its texture with 33985 and 3553, which become GL_TEXTURE1 and GL_TEXTURE_2D. It also sets the same four texture parameters. The blend, transform and skin-smoothing effects draw with mode 5, which becomes GL_TRIANGLE_STRIP. Their comments keep the point about four vertices covering the frame but drop the decoding. Once this is done, a search for the remaining literals should show whether other GL call sites still need the same treatment.

Since the constants are compile-time equal to the old literals, the values passed at runtime do not change. A test still helps confirm the mapping. Existing rendering tests, if any cover these effects, should pass unchanged. Beyond that, a check on a GL context that uploadTexture creates an RGBA texture with linear filtering and clamp-to-edge wrapping would lock in the parameter mapping. A framebuffer completeness check after setup would do the same for the attachment.